In the product filters screen, changing only the sort order does nothing. No new product request is made unless a filter's selected values or price bounds change. Also, if the user changes filters while a refresh is already running, the screen state keeps the old filters even though a new request goes out. Sort changes should reload products, and the state should always hold the filters that were last requested.

Today the change check in FiltersViewModel only walks filters.filters. A filter counts as changed if its attributeCode is new, its value set differs, or either price bound differs. The sort option is never compared, so picking a different sort leaves isFiltersDifferent false and no request is sent. The fix is to also treat a change as real when filters.sort.selectedOption differs from originalFilters.sort.selectedOption. I am adding that as an extra OR on the result rather than folding it into the per-filter lambda. Sort is not a per-attribute filter, and putting it inside any{} would skip the sort check whenever the filter list is empty.

The second gap is the refreshing path. When the state is Loaded, we send OnRefresh(filters). Otherwise we only dispose the pending request and fire a new one, so the state keeps the old filters while a response for the new ones comes back. I want an else branch that sends OnFiltersUpdated(filters). I still need to check that the state machine defines that event and handles it in the refreshing state, and probably in any other non-Loaded state too. Tests should cover three cases: a sort-only change triggers getProducts, an unchanged sort and unchanged filters send no request, and a change made while refreshing leaves the state holding the new filters.